Saving an image to the gallery can crash the app. The function promises to return false when MediaStore won't create the entry, but if `resolver.insert` throws an exception (a storage or provider error, say) instead of returning null, the exception escapes to the caller. Saving should report failure by returning false in every case, so callers can show a message instead of crashing.

Today `saveImageToGallery` calls `resolver.insert` before the try block. A null result already returns false, but an exception from the provider is not caught, so it reaches the caller uncaught. Only the stream open, the compress step and the pending-flag update are guarded, and the catch deletes the half-made entry using a `uri` that is certain to be non-null because it was assigned before the try.

I'll move the insert inside the try so its exceptions fall into the same catch and produce false. That means `uri` has to be declared beforehand as a nullable `Uri` (which needs the `android.net.Uri` import). The catch can then only delete when an entry was actually made, so the delete is guarded on `uri` being non-null. I prefer this over wrapping the insert in a second try/catch because it keeps a single failure path. The early `return false` on a null insert stays inside the try and still works. I'll update the KDoc to match. A test should check three things: an insert that throws gives false and triggers no delete; an insert that returns null gives false; and a write that fails after a successful insert still deletes the entry.